The DAO classes and their insert/update adapters only accept the concrete Salesforce core database implementation in their constructors and fields. That hard-wires every data-access class to one database class. The goal is for them to work with any Room database, so they can be built in tests or against another database setup without that concrete class.

Right now ConversationParticipantCrossRefDaoImpl stores a CoreDatabase_Impl in its public database field and takes one in its constructor. It passes that object straight into ConversationParticipantCrossRefInsertionAdapter and ParticipantWriteAdapter. The body does nothing specific to the concrete type that I can see: it holds the reference and hands it on. The only real need is a RoomDatabase, which is what CoroutinesRoom and the adapter base classes (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and the unclearly named androidx.room.i) work with. So I am widening the parameter and field to androidx.room.RoomDatabase and dropping the import of the concrete class.

I am not adding an interface or factory, since RoomDatabase is already the shared supertype. The same widening has to happen in the adapters that the DAO constructs and in the sibling DAOs and adapters, such as InputDao, OptionItemDao_Impl, the form adapters and the DorveNoField adapters. If any one of them still requires the concrete class, passing a RoomDatabase to it will not compile. Callers that pass CoreDatabase_Impl keep working, assuming it extends RoomDatabase. Anything that reads the public database field and calls a member only the concrete class has still needs a check. A test should build the DAO with a plain in-memory RoomDatabase and confirm that inserts and updates run.